The live-vehicle repository no longer builds against the shared types it depends on. The empty-signal marker that drives retries and reloads now lives in app.state under a different name. The live-update model's continuity field has been renamed. The live-vehicle API exposes the update call as a method rather than a property. The connectivity type must come from the reactive-network package the project actually ships. The repository should compile again and behave exactly as it does now: same polling, same retry-on-reconnect, same continuity flag. That keeps the map's live-vehicle layer working alongside the other repositories being moved to the same types.

Today `LiveVehicleRepositoryImpl` polls through `updateTrigger`. For each trigger it calls the live-vehicle API, pairs the response with the fallback flag, and wraps the result in `State.idle`, turning errors into `State.error`. It then drops responses whose body timestamp has not changed. `getLiveVehicleUpdates` combines three inputs with `combineLatest`: a retry stream, a network stream that fires only when the connection is `CONNECTED` and `lastState.isError`, and the active filter. The first two are seeded with an empty marker through `startWith`, so the combination emits at once. `addContinuousFlag` copies each update with a continuity flag computed against the previous `lastState`.

The problem is purely a matter of names. The repository imports `Empty` from `app.state`, but the marker it should use there is `EmptyKind`, with the same `EMPTY` instance. The other repositories are moving the same way, for example the car-sharing reload trigger and the user-session logout relay. The `LiveVehicleUpdates` data class now calls its field `continuous` instead of `isContinuous`, so the named argument to `copy` no longer resolves. The API is reached through `getVehicleLiveUpdates()` rather than the `vehicleLiveUpdates` property. `Connectivity` has to come from the `rx2` package of reactive-network, which is probably the artifact on the classpath. I still need to confirm that the type of `networkStatus` agrees with that import, since the chain calls `state()`, `toFlowable` and `startWith` on it inside RxJava 3 code.

I am keeping this a rename and nothing more. It would be tempting to replace the `startWith(Flowable.just(...))` seeding or rework the combination, but that would change when the first request fires. The comments spell out that behaviour: `addContinuousFlag` must run before `lastState` is reassigned in `doOnNext`, and the inputs are seeded so that `combineLatest` emits immediately. I leave the ordering and the seeding untouched and only swap the identifiers.

Other code has to follow. The `override` of `getLiveVehicleUpdates` now takes `Observable<EmptyKind>`, so the `LiveVehicleRepository` interface has to declare the same parameter type. Every caller that builds the retry stream, most likely a view model or relay, must emit `EmptyKind.EMPTY`. Any other code that reads `isContinuous` on `LiveVehicleUpdates` needs the new field name. The explicit type arguments on `Flowable.combineLatest` also have to name `EmptyKind` for both marker inputs.

A test should pin down the behaviour the rename must not disturb. Subscribing should trigger one request straight away because of the seeded markers. A retry emission should trigger another request. A network `CONNECTED` event should cause a refetch only when the last state was an error, not after a successful load. Two responses with the same timestamp should yield a single emission. The `continuous` flag should be computed against the previous emission rather than the current one. A mocked API answering `getVehicleLiveUpdates()` with a fixed response is enough for these checks.